When a server replies with no body, for example a 204 No Content to a DELETE, the JSON request fails to parse instead of succeeding. An empty reply should resolve normally with the data field set to null, so callers can treat "no content" as success.

Right now parseNetworkResponse in JSONRequest decodes the body with the charset from the headers. It then builds a JSONObject by splicing the raw text into the data field beside status 200. If the body is empty, the text becomes "{'status': 200, 'data': }". That is invalid, so JSONException is thrown and caught, and the request rejects with a parse error even though the server succeeded. I could catch that exception and special-case it there. Checking result.isEmpty() before building the object is simpler and keeps the JSON path unchanged. When the body is empty I put the literal null in the template, so data becomes JSONObject.NULL and callers can test it with isNull("data").

Edge cases: a body of only whitespace is not empty and would probably still fail, which I leave alone. A non-empty body behaves as before. In the test, the local HttpServer sends an empty body when the status is 204. The test should assert that a DELETE resolves and that isNull("data") holds. The existing rejection checks stay, for a 500 and no server, and one is added for a promise whose block throws.